The desktop launcher only provides the text-rendering and login services before starting the game. The billing and ad services the shared code expects are never set, so desktop runs can't exercise purchase or ad flows. The desktop build should supply both, the way the phone build does.

Right now main assigns LorroLix.freeListener and LorroLix.loginService, then configures the Lwjgl3 window at 720x1280 and starts the game. LorroLix.billingService and LorroLix.adService are left unset, so any shared code that reaches for them on desktop probably hits null or skips those paths. I want to wire them in before the configuration is built, next to the existing service setup, so they are ready before the game starts.

The billing side is two-way. PlayBilling takes the BillingClient in its constructor, and the client keeps it in its purchaseManager field. So I build the BillingClient first, create PlayBilling with it, assign that to purchaseManager, and only then publish the client as LorroLix.billingService. AdNetwork needs no arguments. Whether PlayBilling and AdNetwork behave sensibly off-device still needs a look. A quick check is to launch on desktop and confirm both services are non-null and that opening the shop or an ad screen doesn't crash.